The launcher activity records where an install came from when the app first starts, but it does this by reaching into the install referrer client's private fields. Those fields have unclear one-letter names, and the activity rebuilds the whole Play Store binding by hand: the service lookup, the Play Store version check, bind and unbind, and the state codes. That is fragile and hard to read. The launcher should get the referrer through the library's public client in the usual way, with the same analytics event. It should also reach the trips service at its current location.

The referrer method creates a client of class `b` and a listener of type `c`. It then does everything a connect call would do itself. If `b()` reports the client is already connected, it calls the listener with 0 at once. It reports 3 when the state field `a` is 1 or 3. Otherwise it creates the connection object `d` and builds the Play Store referrer intent. It queries for matching services and accepts only one from `com.android.vending`. It requires that package's version code to be at least 80837300 and binds with flag 1. On each failure it sets the state back to 0 and calls the listener with 1 or 2. On status 0, the success path reads three values out of the response's bundle by key. It sends them to `AnalyticsTracker` and then "closes" the client by setting `a` to 3, unbinding `d` and nulling `c` by hand.

All of this depends on the client's internal layout, which is not something the activity should know. The library already exposes this behaviour through its public API. `InstallReferrerClient.newBuilder(context).build()` creates the client. `startConnection` does the binding and reports every failure case to the listener. `getInstallReferrer` returns a `ReferrerDetails` with typed getters, and `endConnection` tears the connection down. I could keep the hand-built path and only rename things, but it would still copy library logic that can drift from the real client. So I am replacing the whole block with the public calls.

The listener becomes an `InstallReferrerStateListener`. That interface also requires `onInstallReferrerServiceDisconnected`, so I will add it as an empty override, because the old code did nothing on a disconnect either. I will compare the status against `InstallReferrerResponse.OK` instead of a literal 0. The three properties keep the same names, `referrerUrl`, `referrerClickTimeInSeconds` and the install time. They now come from `getInstallReferrer`, `getReferrerClickTimestampSeconds` and `getInstallBeginTimestampSeconds`. `getInstallReferrer` can still throw `RemoteException`, so that catch stays. The null-context check that throws `IllegalArgumentException` stays at the top.

The already-connected case and the unsupported-device cases are now handled by `startConnection`. One behaviour is worth keeping in mind. Before, an already-connected client ran the listener synchronously. Now the library decides when the callback runs, so nothing here should depend on the timing. That seems true, since the method only fires an analytics event. With the hand-built path gone, the imports for `ComponentName`, `PackageManager`, `ResolveInfo`, `ServiceInfo`, `Log` and `List` become unused and should go.

Other references in this file need updating as well. The trips service now lives in `app.main.services` and is reached through a static accessor rather than an `INSTANCE` field. So the stale-trip check in the launch routing changes to `TripsService.getInstance().getTripStore()`. The Kotlin helpers `MapsKt` and `Intrinsics` move to their `kotlin.collections` and `kotlin.jvm.internal` imports. `@Subscribe` comes from `org.greenrobot.eventbus`, matching the `ThreadMode` import already there. Other callers of the old trips service or the old annotation probably need the same change, and I still need to check them.

For tests, I would mock the referrer client. A callback with OK should produce exactly one `installReferrer` track call carrying the three properties, followed by `endConnection`. Any other status should track nothing and leave the connection alone. A `RemoteException` from `getInstallReferrer` should not crash the launcher. On the routing side, with IFE disabled and a trip store stale by seven days, the launcher should still post a trip-list navigation event after incrementing the launch count.